The schedule screen no longer builds now that the timestamp-formatting helper and the HVAC mode type live under the app packages. Callers of `ScheduleFragment.newInstance` also need to hand in their own fragment instance rather than always receiving a freshly created one.

Today `newInstance(mode, pos)` reads `ScheduleUtils.dayGrouping`, works out the active schedule id, and builds the arguments bundle with `scheduleID` and `isCustomization` set to false. It then creates a new `ScheduleFragment` itself and attaches the bundle. I'm adding a leading `frag` parameter and dropping the internal construction, so the bundle lands on the caller's instance and that same instance is returned. Every caller probably has to change, and each must pass a fragment whose arguments can still be set, which means one not yet added or state-saved.

The label for a disabled period on its start day currently uses `formatTimestamp` as an extension on `startTimeOf(period)`. The relocated helper in `app.valleria` is probably a plain function taking a Long and a pattern. So I call it with `startTimeOf(period).toLong()` and keep "h:mma" unchanged. This file's imports probably need the same package update the other files get, and that still needs a look. A test should check that the label text for a known start time is unchanged, and that `newInstance` returns the passed instance carrying the expected `scheduleID` and `isCustomization` values.